When the fixture spinner's list starts with the "select game" prompt, picking any real game is ignored and the row never updates, so that spinner is useless. Only choosing the prompt itself should be ignored; choosing an actual game should take effect.

Right now `onItemSelected` decides whether to act by looking at `items.get(0)`. It ignores the selection if that first entry equals the `R.string.select_game` text. Whenever the prompt is at the top, which is exactly the case that offers it, the check fails for every position. The rest of the method (reading `spinner.getSelectedItem()`, matching against `MainActivity.gameNames`) is then skipped, even for a real game. The intent is to skip only the prompt itself.

The smallest correct fix is to test the item that was actually chosen, `items.get(pos)`, using the `pos` the callback already receives. That keeps the existing string comparison and cast. I could compare `spinner.getSelectedItem()` instead, but `pos` is what the callback hands over, and it probably indexes the same `items` list the adapter shows.

A test should pin down three cases:
- selecting the prompt leaves the row untouched
- selecting a real game while the prompt sits first now changes the row
- lists without a prompt still work as before